On the home screen, switching sections quickly starts several news loads, and whichever load finishes last fills the list, even if it belongs to an older section. A stale load can also cancel the progress dialog or close the offline store while a newer load still needs them. A failed load leaves the store open. Pressing Back shows the exit confirmation but the screen closes anyway. The failure toasts pass 3000 as a duration, which is not one of the Toast duration constants. The tech tab also reports a fixed page name to analytics. Only the newest load should update the screen, and Back should wait for the user's answer.

Each section tap sets `url`, clears the adapter and runs a new `GetNewsTask`. Every task's `onPreExecute` puts a new dialog in `progressDialog`, and every `onPostExecute` acts on `progressDialog` and `db_offline`, whichever load they belong to. An older task that finishes late therefore cancels the newer dialog and binds rows for the wrong section. On `count == 1` or `2` it cancels the dialog and shows a toast, but it never closes `db_offline`, which is probably opened in `doInBackground`. The toasts pass 3000 as the duration, so I am switching them to `Toast.LENGTH_LONG`.

I could call `cancel` on the previous task. That still leaves its `onPostExecute`-side work uncertain, and `doInBackground` keeps running. A plainer fix is to remember the most recent task in a `newsTask` field, set in `onPreExecute`, and have `onPostExecute` return at once when `newsTask != this`. A stale task then leaves the list, the dialog and the store to the current task. That only works if closing the store is the current task's job on every path, so both failure branches gain `db_offline.close()`. I am applying the same guard in MoreActivity.

The key handler is an `onKeyUp` override. It shows `showAlert1()` for Back and then falls through to `super.onKeyDown`, and the default handling finishes the screen behind the dialog. I will return true right after the Back branch, and delegate other keys to `super.onKeyUp`. The tech tab should report `flag_refresh` rather than the literal "/Newsline Home page"; I still need to check what `flag_refresh` holds at that point.

Tests should cover these cases:
- Two rapid tab switches: only the second section's rows appear, and its dialog is the one cancelled.
- A failed load closes the store.
- Back leaves the screen open while the confirmation dialog shows.